In the OBD results list, a test group with no fault count crashes the list or shows the wrong state. A missing count should be treated like "0": show the trouble-free icon and the "no OBD" text, not the fault count.

In the group view of ObsExpandableAdapter, the fault-free check runs TextUtils.isEmpty on "" + groupEntity.obdCount. When obdCount is null, that concatenation yields the string "null". So the emptiness test fails, and evaluation moves on to obdCount.equals("0"), which dereferences null and throws. An empty string happens to work today, but a null count never does. The concatenation is the whole problem.

TextUtils.isEmpty already treats null and empty as the same thing. So the clean fix is to pass obdCount straight in. Because the || short-circuits, equals("0") is then only reached for a non-empty value. I'd rather do this than add a separate null check, since it keeps the same shape. I also need to update the comment so it says a missing count counts as fault-free. A test should cover null, empty and "0" (fault-free branch, tvNums gone) against a non-zero count, where the number and fault icon appear.